In the self-assessment survey, once an answer is picked there is no way to take it back: tapping a selected answer does nothing, and its value stays recorded. Tapping a selected answer should clear it, both on screen and in what gets submitted, so the survey treats that question as unanswered. Saving the results must also match the user profile's current fields, including its numeric sedentary score.

The view model keeps two pieces of state: `_state`, the question list whose answers carry `isSelected`, and `_userAnswers`, a map from question id to value that `submitSurvey` reads. Selection only ever adds to both, so nothing can reverse it. I will give the screen a way to ask whether a given answer is currently selected, so a tap can toggle. I will also add a deselect path. It removes the question's key from `_userAnswers` rather than storing an empty or sentinel value, so submission falls back to its default for that question. In `_state` it flips only the named answer to unselected and leaves the other answers and questions alone. One edge case needs a look: if a question ever holds several selected answers, dropping the whole key clears its stored value even though the other answers still show as selected. For single-choice questions that is fine.

The user model no longer matches what `submitSurvey` writes. `healthStatusForms` becomes `healthStatus`, and `isChronicDisease` becomes `physicalHealthStatus`. The boolean `isSedentary` is now `isSedentaire`, a score where 2 or more counts as sedentary, so BAD or TEMPORARY maps to 2 and anything else to 0. Tests should check three things. Selecting and then deselecting leaves the answer unselected and the key gone from `_userAnswers`. Other questions are untouched. Submission sends `isSedentaire` 2 for BAD and TEMPORARY and 0 otherwise.